Several generated data-binding classes, including the chat elevator binding, refer to lifecycle and text-binding members by short, unclear names such as `androidx.lifecycle.p` and `TextViewBindingAdapter.a`. These names probably do not match the public androidx API the project builds against, so the classes are hard to read and likely fail to build or link. They should refer to the real observable type and the real text setter instead. The binding behaviour must stay exactly the same: the same dirty bits, the same rebind decisions, and the same handling of a null title.

Right now `onFieldChange` in ChatElevatorBinding2 switches on `localFieldId` from 0 to 4. For each slot it casts the incoming object to `androidx.lifecycle.p<...>` with a Boolean, String or `List<ChatFloorVhModel>` type argument, then hands it to one of `onTopVisibleChanged`, `onTitleChanged`, `onFloorsChanged`, `onElevatorVisibleChanged` or `onIndicatorVisibleChanged`. Each handler does the same thing when `fieldId == BindingVariables.liveData`: it ORs its own bit (0x1, 0x2, 0x4, 0x8 or 0x10) into `mDirtyFlags` under `synchronized(this)`. For any other field id it returns false. Later, `executeBindings` checks `dirtyFlags & 0xa2L` and, if that is set, pushes the title into `floorText` through `TextViewBindingAdapter.a`.

The problem is only the names. `p` and `a` are not readable, and as far as I can tell they are not the public androidx names. The type these slots observe is the lifecycle's mutable live data. The adapter call is the data-binding text setter. I want the types and the method to say what they are, so the file builds against the real libraries and a reader can follow it.

I could cast to the broader `LiveData` type, since the handlers never write to the value. The parameters are even named `LiveData`. But the other binding classes being updated alongside, MedalWallBinding, ConversationBottomBinding and GroupMemberRemoveBinding, all use `MutableLiveData` in the same positions. I'll use `MutableLiveData` here too, so the casts in `onFieldChange` and the handler signatures stay consistent across the module, and keep the same type arguments. For the text, `TextViewBindingAdapter.setText` is the setter the other bindings switch to, and it takes the same two arguments.

The behaviour must not move at all. The bit assignments, the `BindingVariables.liveData` guard, the synchronized block, the true/false return contract and the `0xa2L` mask all stay untouched. The comment notes that a null title is passed through unchanged, and `setText` has to keep receiving `titleLiveDataValue_1` even when it is null. The casts stay unchecked generic casts, as they are now. If a slot were ever given a different observable type, it would still fail at the cast, exactly as before.

The rest of this file still needs a look. Wherever the bound values are read in `executeBindings`, any call using the same short accessor name should become `getValue()`, as MedalWallBinding does for its title and error visibility. I should also check that the field declarations and the `updateLiveDataRegistration` calls agree with the new parameter types. Beyond this file, the same rename applies to every other binding that still refers to `p` or `a`. ConversationBottomBinding's `mainText` call is one of them.

A test should pin down that, for each of the five local field ids, passing the matching live data with `BindingVariables.liveData` sets only that slot's bit and returns true. Any other field id should return false and leave `mDirtyFlags` alone. A second check should bind a title, including a null one, and confirm that `floorText` shows the value after `executeBindings`, so the move to `setText` is proven not to change what the user sees.